The theme follow callback still reads the live detail screen's loaded details through a Java-style getter call, getDetailsResponse(). The detail activity now exposes detailsResponse as a plain Kotlin property. The callback should read that property directly so it keeps compiling and behaves as before.

ThemeFollowCallback reads activity.getDetailsResponse() in two places. In the unsubscribe branch, it resets the button background and then, only if the details are loaded, clears the theme's subscribe flag. In the follow-record branch, it returns early when the details are null, then returns again if the theme is missing, before acting on observer.isIsFollow. LiveDetailActivity already declares detailsResponse as a public var. Its getter style is being dropped, and sibling callbacks such as RightsOrderCallback are switching to direct property access (filterBean, detailsResponse), so these calls need to change the same way. I keep the null check followed by !! rather than rewriting it to a let or a local val. That keeps the control flow exactly as it is: the button is still reset when details are missing, and both early returns stay where they are.

Beyond the activity itself, other files that use the old accessors probably need the same update and still need a look. A test should check two things. When the details are null, unsubscribing still resets the button and touches no theme. When the details are loaded, the theme's subscribe flag is cleared.